The SDK's logging is split across two objects, `Logger2` and a thin `Logger` wrapper, and call sites use raw numbers like 3 and 6 for log levels. I want one logger, referred to everywhere as `Logger`, with readable level names, so logging calls are consistent and easy to follow.

Right now `Logger2` does the real work. It holds `logLevel` (default 4), `isLoggable`, `format`, `log`, and a lambda-based `logB` that `logd` and `loge` call. Separately, `Logger` has a single `d` that forwards to `Logger2.logB`, for the banner classes. Some call sites, such as `RTBUserTargeting` and `RTBNativeAdLoader`, call `Logger2.isLoggable(6)` or `isLoggable(3)` with bare numbers and keep their `LogTag` in a field named `logger`. That name is misleading next to the `Logger` object. I'm folding everything into a single `Logger` object. `logB` becomes an overload of `log`, and `d` moves in as a member, so the banner code's `Logger.d` calls keep compiling unchanged.

The magic numbers become `Log.ERROR`, `Log.DEBUG` and `Log.INFO`. These equal 6, 3 and 4 in android.util.Log, so level filtering should behave exactly as before. In this view controller and video player file the only work is swapping the import and the `logd`/`loge` receivers. Every other file importing `Logger2` has to follow, and I need to grep the unshown files. A test should pin down three things: the default level still drops debug but passes error, `d` routes through the same filter, and a message lambda is not evaluated when its level is filtered out.